The cell view components now expose their content text, colours, drawable, padding, border and state as Kotlin properties. The holders, activities and fragments that still call the old setter methods should use the same property style, so the code stays consistent and keeps building.

Here, SmartZoneViewHolder binds onboardingZoneSmartCell through setContentText with station.toString() + "". It also calls setContentBackgroundColor with green_button_background when complete, orange when next and transparent otherwise. Complete wins over next. The cell class now probably declares contentText and contentBackgroundColor as real Kotlin properties. So I switch to plain assignment instead of keeping the Java-style setters or adding wrapper methods that only duplicate the properties. The values and the colour priority stay exactly as they are. The redundant + "" has no effect, so I leave it.

The same sweep has to cover ZoneHolder, OnboardingZoneSetupActivity and HTZoneSetupFragment. In OnboardingZoneSetupActivity the TestingViewCell listener callbacks now appear to take a nullable argument, and the cellState writes move to property assignment too. A test should check that a complete row gets the green background even when it is also next, that a next-only row gets orange, and that other rows stay transparent with the station number as text.